The TempSettingsBinding constructors, like the other hand-written binding classes, take a parameter of type BindingComponent instead of the data binding library's DataBindingComponent. The signatures should use the library's component type so these bindings line up with what ViewDataBinding.mapBindings and the base constructors expect.

Both constructors of TempSettingsBinding take a BindingComponent. The public one passes it straight to androidx.databinding.ViewDataBinding.mapBindings with a 20-slot count, and the private one receives the mapped array. The library's own parameter type is DataBindingComponent. BindingComponent is a bare, unimported name in this file, so it probably resolves to something local to the package. That ties every binding to that type, not to what the library defines. The fix is to change the parameter type on both constructors and import androidx.databinding.DataBindingComponent. I am not adding an adapter or cast layer, because the value only passes through.

The same change is needed across the other bindings: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, ToolbarWithDrawerBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, and probably more. The superclass DataBindingBase2 and the other base classes still need a look to confirm they accept DataBindingComponent. Any caller that still builds or passes a BindingComponent must be updated as well. A test should inflate the temp settings layout through this constructor with a DataBindingComponent, or null, and check that the slot mapping and casts still work.